The UI tests tap views by calling performClick on them directly, each test in its own way. We want every simulated tap in these tests to go through one shared helper that stands in for how the app host delivers clicks. Then click behaviour, such as the throttle on the photo grid, is exercised the same way everywhere and can be adjusted in one place. What each test asserts should stay exactly as it is.

In PhotoGroupTest the add cell is tapped twice in a row through performClick. The test expects PhotoPickerActivity to start once and nothing to start for the second tap within the throttle window. After idle(500), a third tap starts something again. Later taps open ImagesActivity with the "urls" extra and hit item_delete, which shrinks the counts. The other tests, LoadStateViewTest and DialogsTest, also tap through performClick, and the retry test asserts on its boolean result. Calling performClick spreads the tap mechanics across every test. I want one entry point, AppHost.click in com.app.djartisan.host, so any change to how a tap is delivered happens in a single place. The helper probably has to return the same boolean performClick does, because the retry assertion still uses assertTrue on it.

I am keeping the change mechanical. Every tap in this test becomes AppHost.click on the same cell, and the idle calls, intent checks and counts assertions stay as they are. The throttle case matters most: two back-to-back helper calls must still leave exactly one started activity, and a tap after idle(500) must start another. If the helper adds its own delay or posts the click, the "second tap opens nothing" assertion would mean something else, so the helper still needs a look to be sure it clicks synchronously. The existing assertions on picker, viewer and delete pin the behaviour. No new assertions are needed.